The certificate response model is still called `Obsaren`, which is an unclear name. It appears in several view interfaces, activities and adapters. Readers cannot tell that it holds e-certificate data. I want a rename across the app so the certificate model, and every signature that carries it, says what it is. Behaviour should not change.

Today `ClassesView.showClasses` takes an `Obsaren certificateData` argument, imported from the `success.obsaren` package. The parameter name already admits it is certificate data, but the type name does not. The same type runs through `OnboardView.showOnboardData`, `LearningPathView.onObsarenLoaded`, `CourseEnrollView.showEnrollDetails`, `OnboardActivity`, `OnboardAdapter` and `CourseEnrollActivity`. I am moving the model to an `ecertificate` package as `ECertificate` rather than adding a type alias or a wrapper. An alias would leave two names for one thing and keep the confusion. In `ClassesView` only the import and the parameter type change. `certificateData` already reads well, so it stays. This is a pure rename: nullability and argument order stay the same.

Everything that touches the old type has to move together, or the build breaks. That includes the presenters, the classes activity that implements `showClasses`, and the view holder that becomes `ECertificateViewHolder`. All of these still need a look. No behaviour changes, so a successful compile and the existing tests passing is the check.